Popup classes such as ChooseAppPop cast every findViewById result explicitly, for example (TextView) mMenuView.findViewById(...). These casts are redundant, and lint flags them as redundant casts. Remove them across the popups so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In ChooseAppPop the constructor inflates layout_choose_app_pop and looks up cancel_layout, baidu_tv, gaode_tv and tengxun_tv, casting each result to LinearLayout or TextView. With a recent compileSdk, findViewById is generic and returns T extends View. The compiler infers the type from the declared variable, so the cast does nothing except produce the warning. I drop the casts and keep the declared types, so the behaviour stays exactly the same. A wrong type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other popups: ChooseFarmerPop, SettlePopWindow, BindInsurancePopWindow, ConfrimFarmStuffPopWindow, ChooseAreaPop and VideoCommentPop. That includes lookups on inflated child views. This relies on the generic signature, so I should confirm that compileSdk is at least 26. No new tests are needed; a build without the redundant-cast warnings is the check.